The second direct-store paywall screen, DirectStoreActivity2, no longer builds against the shared paywall base class, which is now written in Kotlin. The base declares its hooks (list view, adapter, testing flag, purchase callback) in a different form than this screen overrides them. The status-bar helper is also called with an argument it no longer takes. The screen should compile again and behave as before: show products in the list, close on a non-empty purchase update, keep the status bar transparent, and open the terms links.

Right now DirectStoreActivity2 overrides listView, directStoreAdapter and isTestingDirectStore as Kotlin properties with getters. That worked while the base declared them as properties. The new base declares abstract functions instead: getListView(), getDirectStoreAdapter() and getIsTestingDirectStore(). So the property overrides no longer override anything, and the class fails to implement the abstract members. handleOnPurchaseUpdated is declared there as taking List<Purchase>, so the MutableList<out Purchase> signature also stops matching. The sibling activities (DirectStoreActivity, StoreActivity) already use the function form, so I match them rather than adding properties to the base.

I turn the three properties into function overrides with the same bodies. getListView still finds R.id.rvProduct, and getDirectStoreAdapter still returns the lazy storeAdapter, so every call gets the same instance. That matters because the base sets it on the list and wires the click handlers in onCreate, and updates it on each change of sku details. The testing flag still comes from BuildOption.TESTING_PURCHASE. The purchase callback takes List<Purchase>. isNotEmpty keeps its meaning: an empty update leaves the store open and any purchase closes it. makeStatusBarTransparent is now called without the activity argument, as in DirectStoreActivity. The same applies to openUrlBrowser only if its form changed, so that call still needs a look.

For the subscription-terms views and the list view, I add !! to the findViewById results, as the other store screens do. A missing id then fails right at the lookup instead of at the first call on the view. A test should check that the activity builds and that the base binds the adapter to rvProduct. It should also check that a non-empty purchase list closes the screen and an empty one does not.